The image providers and draw areas pass the default drawing color as a bare (short) 7. Other magic numbers elsewhere in the code have the same problem. Replace them with the project's named constants, so readers can see what the value means and it cannot silently drift between call sites.

In DxfImageProvider3D, the root drawable is drawn with the default layer and a literal (short) 7 as the fallback color. Its 2D sibling and ModelDrawArea2D do the same. Seven is the DXF color index for white. The literal says nothing, and every call site repeats it. I'll import ViewConstants and pass ViewConstants.WHITE_COLOR. The value should stay the same, but I still need to check that WHITE_COLOR really is a short equal to 7, so the draw overload and the output stay the same. ModelDrawArea2D already refers to WHITE_COLOR unqualified, so it probably gets it through an interface. For the image providers, an explicit import is less intrusive than implementing a constants interface.

Other numeric literals that have names should be handled the same way: the reduce modes, comment code 999, the paint-mode bits and the coordinate-system positions. Behaviour must not change, so a test should render a small model through both image providers and compare the pixels with the current output.